The side menu click listeners are cluttered with local variables that copy SideMenuLayout.DEFAULT_VALUE into names like i, i2, i3 and then never use them. Every branch of SideMenuCallbackClickListener opens with one. They make each case harder to read, invite warnings, and hint at a meaning they do not have. The wanted outcome is listener code that contains only the statements that affect behavior, and that still behaves exactly as before for every action index.

In SideMenuCallbackClickListener.onClick, each switch branch (cases 0 to 3 and default) starts by assigning SideMenuLayout.DEFAULT_VALUE to a fresh int local. That local is never read afterward. Each branch then null-checks menuLayout2 with Intrinsics.checkNotNullParameter, reads menuLayout2.listener, and calls it if it is non-null. The assignments are dead stores. They only read a static field, and reading the field has no effect unless it is not a compile-time constant and touching it triggers class initialization. SideMenuLayout is already loaded, because menuLayout2 is an instance of it, so nothing observable depends on these reads.

I am removing the dead locals, not replacing them with one shared variable. A shared variable would still be unused, so it would keep the same confusion. The same pattern shows up in SideMenuFavoriteClickListener, SideMenuRecentPlannerClickListener, SideMenuNavClickListener, MultiActionClickListener and RecentFileClickListener, which reads SidemenuRecentListLayout.DEFAULT_VALUE. I am cleaning those too for consistency. In SideMenuNavClickListener I need to keep locals such as i3 and i7, because they hold listMode.ordinal() and are actually used. Once DEFAULT_VALUE has no readers left, it probably needs a look to see whether anything else still uses it.

Behavior for every index has to stay identical, including the default branch, which the comment says triggers a refresh like index 1. A test should click with each index 0 to 3, plus an index out of range, against a mock SideMenuListener. It should assert that the same listener method is invoked as before, and that nothing is called when the listener is null.